In the local device classes, the accessor names do not match what they return. The method that hands back the local control service is called getNetTypeTag. In MeshGatewayDevice, the accessor for the gateway's local manager is called resetCoverStatus. Related helpers elsewhere are named just as misleadingly. Readers and overriders get the wrong idea of what these calls do, so the names should be made to describe their results, with no change in behaviour.

Right now LocalDevice declares an abstract getNetTypeTag that returns a BleOtaBase. Every subclass overrides it to return its manager: bleManager in LocalBleDevice, localDeviceManager in BleMeshDevice. Callers use it to reach the service for OTA queries, refreshDevice, requestAllAlarm and getDevice2. In MeshGatewayDevice, both getNetTypeTag and getDeviceSession delegate to a public method named resetCoverStatus, which does nothing but return localDeviceManager. That name suggests a side effect. Because resetCoverStatus is public, other callers of it still need checking.

I'll rename the abstract method to getLocalService, since that is what it yields. In MeshGatewayDevice I'll rename resetCoverStatus to getGatewayService. Every override and call site has to move in the same change, or the build breaks. That covers the group monitor setup in the LocalGroupAwareDevice constructor, the virtual-gateway lookup here, BleMeshDevice, LocalBleDevice, and the comments that mention the old names. Alongside this, typeId/restartPollTimer becomes bleDevId/getBleDevId, and isConnecting becomes isOtaInProgress. A test should confirm that getLocalService and getDeviceSession still return the same manager instance as before.